The splash screen request hard-codes its full web-service address, and other request handlers carry their own literal addresses, even on different hosts. Pointing the app at another server means hunting through many files. The splash endpoint should come from the shared configuration.

Today SplashRequestHandler builds requestUrl from a literal string holding the scheme, host, the ws/2.0 path and the splashscreen resource. It then appends the language from Utilities.getLanguage(), the width and the height, separated by slashes. The voting criteria and ads handlers do the same thing, each with a different literal host. The newer handlers for rating, legal notice and account already build their URLs from Consts. I want the splash handler to join them. I'll import Consts and build the URL as Consts.SERVER_PATH plus Consts.SPLASH_SERVICE, then the same language, width and height segments.

I keep the trailing segments in the handler rather than folding them into a constant, because they vary per call. The thread setup and the rest of the handler stay the same. One edge case is slashes at the joins. The code adds "/" only before the dynamic segments, so SERVER_PATH and SPLASH_SERVICE must join cleanly on their own. I still need to look at Consts to confirm that, and to make sure SPLASH_SERVICE is defined there. A test should pin the built URL for a known language and size.